The getParameters methods in the network request classes build their parameter lists with raw ArrayList and cast the result of toArray. This causes unchecked-type warnings, some of them hidden behind @SuppressWarnings("unchecked"). They should compile cleanly with proper generics, and the request parameters they return should stay the same.

Right now getParameters in PostListRequest creates a raw ArrayList named arrayList. It adds "auth_token=" plus the token when the token is non-null and non-empty, and "page=" plus the page when page is above zero. It then casts toArray(new String[size]) to String[]. Because the list is raw, each add is an unchecked call. In sibling classes such as SectionListRequest, ProfileRequest, ThreadRequest, GameSectionListRequest and ProfileSectionListRequest, those warnings are silenced with @SuppressWarnings("unchecked") at method or class level, which could also hide real problems.

I'll type the list as ArrayList<String> and rename it to parameters. The typed toArray already returns String[], so the cast can go, and then the suppressions can go too. Adding the annotation everywhere would be the cheaper option, but it only hides the issue. The same rewrite applies to the other request classes, including PostRequest, PostMoreOptionsRequest and the extra date parameter in GameSectionListRequest. Behaviour must not change. A test should check the returned arrays for an empty token, a page of zero, and both values present.